The endpoint executor does not reliably refuse new work while a request is still being handled. Two calls that arrive close together can both be accepted and queued on the single-thread pool, because the busy check lags behind submission. The reachability check of an endpoint can also hang for a long time when the host does not answer. Wanted: exactly one request at a time, with others refused immediately, and a reachability probe that gives up within the configured reading timeout.

Today isBusy() looks at executor.getActiveCount(), and execute() submits unconditionally and returns true. getActiveCount is an approximation that only counts threads already running a task, so a task that has just been submitted but not yet picked up shows as idle, and a second caller passes the check and queues behind it. Check and submit are separate steps, so two threads can race between them. I want a single AtomicBoolean flag claimed with compareAndSet in execute(), so claiming and submitting become one decision and execute() returns false when the flag is already set. The submitted task wraps the runnable and clears the flag in a finally, so an exception inside the work does not leave the executor stuck busy. If submit itself throws (for example a rejection after shutdown), I clear the flag and rethrow. isBusy() then just reads the flag. Callers of execute() probably need a look to confirm they handle a false return.

For the endpoint probe, new Socket(host, port) connects with no timeout of its own, so an unresponsive host blocks the worker. I create an unconnected socket and call connect with an InetSocketAddress and readingTimeoutMs, reusing the existing default-port fallback. Tests should pin down that a second execute during a running task returns false, that the flag clears after a throwing runnable, and that a probe to a non-answering address fails within roughly the timeout.